When the crop screen opens, the crop frame has nothing to draw. No crop rect has been set, so no frame shows, and the image under it gets no bounds to fit into. The frame should start out covering the whole view, inside its padding, and the image should take that area as its bounds.

Today CropFrameView only gets a crop rect when someone calls setCropRect. Until then mCropViewRect stays empty and the corner points are never computed. viewWidth and viewHeight are probably not set from the real size on layout either. So the first frame draws nothing useful, and the image side never learns which area it should fit. The view only knows its size once it is laid out, so I'll do this in onLayout when changed is true. There I compute viewWidth and viewHeight with the padding taken off.

If the rect is still empty, I set it to the padded content area and call updateCornerPoints. I then pass the rect to the listener through a CropRectUpdater cast. The cast is safe, so a listener that doesn't implement it is simply skipped. Checking isEmpty means a rect that was set earlier survives later relayouts. One thing still needs a look: a rect is not rescaled when the view's size changes. A test should lay the view out with padding, then check that the crop rect equals the padded bounds and that the updater receives that same rect. It should also check that a rect set beforehand is left alone.